The per-city camera parsers take an int called `type` in `parse` and `oldVersion`, then hand it to `assign` and `setSrc`. The name misleads readers about what the value means. It should say what it actually carries, consistently across every parser, without changing behaviour.

Each parser, including the Hong Kong one, currently receives an int named `type` in `parse(String dnRes, int type)` and passes it straight through to `assign` for every item built from the JSON array. The item's `oldVersion(String jsonString, int type)` likewise forwards it to `setSrc(getMM(params.mm), type)`. Nothing inspects it locally, so the name is all a reader has to go on. Judging by how it reaches `setSrc` alongside the stored source, it is probably a version number rather than a category. I plan to rename it to `version` in both methods.

A rename is purely local. No call site, signature shape or behaviour changes, so there are no edge cases around parsing. Doing it only here would leave the other parsers inconsistent, so Taichung, Taoyuan, Tainan, New Taipei, Kaohsiung and Nantou get the same rename. Probably the base class and `assign`/`setSrc` declarations deserve a look too. A compile plus existing parse tests suffice to confirm nothing shifted.